The detail screen and its neighbours still declare request results with a project-local ApiObservable type. Today that type is imported from several different packages (reactive, request, rx, observable, rxcore), and the executor helper also comes from a stray package. We want the networking layer to speak plain RxJava 3 Observable end to end, and we want AppExecutors to come from the app's utils package. That gives one consistent reactive type across services, repositories and screens. Behaviour of deal loading and comment-count loading must stay the same.

In DealDetailActivity the deal is loaded by zipping DealRepository's getDealDetail with getDealSps. The SP stream has onErrorReturnItem(idleSp), so a failed SP call still lets the deal through, and mergeDealResponses combines the two. The comment count comes from commentApi.getDetailComments(1, 10, "deal", id, null, Boolean.FALSE), tagged with a timestamped request code so that a stale reply is ignored. Both locals are typed as ApiObservable, and the combination goes through ApiObservable.zip. The services and repositories are moving to io.reactivex.rxjava3.core.Observable. For example, UgcService2 and ComplaintApi now return Observable. So this activity has to follow, or its local declarations will no longer compile.

The fix is to switch the import and the two declared types, and to call Observable.zip instead of ApiObservable.zip. I'm not adding an adapter or a wrapper type. The whole point is to drop the ad-hoc type, and a wrapper would bring back the split. The zip call already passes a trailing argument after this::mergeDealResponses, which is probably a delayError flag or a buffer size. I need to check that it matches an RxJava 3 zip overload. Operators further down, like subscribeOn and the disposables, should already be RxJava 3, judging by the Disposable imports elsewhere. In the same pass, AppExecutors moves to com.draleren.expressnews.utils to match the other edited screens.

Other callers of these repositories, and any remaining ApiObservable imports, still need a look. A test should confirm two things. First, an SP error still yields the plain deal via idleSp. Second, an older comment-count reply arriving after a newer request code is discarded.